The caption tab titles on the video template screens set their size with a float literal, unlike the rest of the tab title setup. The size values should be written consistently across these screens while the tabs keep rendering at exactly the same size and colors.

In VideoTemplateActivity, the pager title builder creates a ColorTransitionPagerTitleLayout for each tab. It sets the normal color to #A5FFFFFF and the selected color to #FF5D5D. It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 15f. MainTemplateFragment does the same thing, passing unit 1 and 15.0f. The value is always a whole number, so writing it as a float adds nothing. It probably also no longer matches how the title layout's text size setter is meant to be called, which I still need to confirm on that class before relying on it. Passing the plain integer 15 keeps the size the same and makes both call sites agree.

The two screens use different units: SP in the activity and DIP in the fragment. I am leaving the units untouched, so this change has no visual effect, but the mismatch deserves its own look. I should search for other setTextSize calls on this layout and update them together. A check should confirm that the tab titles still render at 15 in their current units and still switch colors correctly on selection.